The student calendar screen works, but its code is cluttered in ways that mislead readers and produce compiler warnings. The attendance/leave tab is declared through an alias that hides the fact that it is the same list class as the events tab. View lookups carry redundant casts, and the shared preferences are force-unwrapped even though they are never null. Several lambdas declare parameters they ignore, and a nullable dialog is checked twice. I want the calendar code, and the aliases it depends on, tidied so it reads plainly, with no change to what users see or what is sent to the server.

Right now `StudentCalendar` builds two tabs: `eventsFragment` is a `CalendarEvents` and `leaveFragment` is a `CalendarAttendance`. The only definition of `CalendarAttendance` is a typealias for `CalendarEvents`, so both tabs are already the same class. Anyone reading the fragment would expect a separate attendance implementation that does not exist. There is a similar alias, `LogoutUserThread`, for `LogoutUser`, and a comment in `StudentHome` refers to it. I want to drop both aliases, declare `leaveFragment` directly as `CalendarEvents()`, and change the `CalendarEvents` doc comment to say it serves both the attendance/leave tab and the events tab. Because the alias resolved to that exact class, the runtime behaviour stays identical. I still need to search the project for any other uses of either alias before I delete them.

The rest is noise inside the fragment. In `onCreateView`, each lookup except the toolbar layout calls `findViewById<View>(...)` and then casts with `as CalendarView?`, `as TabLayout?`, and so on. The fields are probably declared with those nullable types, so the generic `findViewById` can infer the target type from the assignment. Plain `v.findViewById(id)` gives the same result without the cast. The `cyvodor.jsikile.R` versus `cyvodor.webschool.R` split has to stay exactly as it is. The calendar, tabs and view pager still resolve through the former, and the picture and toolbar layout resolve through the latter.

`Wschool.sharedPreferences!!` appears in the role check, the picture path, and both request builders. `StudentHome` already calls `Wschool.sharedPreferences.getBoolean(...)` and `getString(...)` without `!!`, so the property is non-null and every `!!` is only a warning. Removing them does not change any nullability the code relies on. `getString` still returns a nullable string. The `==` comparisons against "employee" and "guardian" handle that. `postParam` is typed `HashMap<String, String?>`, and the picture path is guarded by `isNullOrEmpty()`, so none of those sites needs adjusting.

In the two JSON loops, the local named `searchPojo` holds a raw `JSONObject` row, not a pojo. I'll rename it `row`. That is purely a name change: the same keys are read (event_date, event_id, is_holiday, event_name, event_description, date, reason). In the bottom sheet, the click lambdas declare `v: View?` and never use it, so they become bare lambdas calling `switchStudent()`, `switchLanguage()` and `logoutUser()`. The two separate `if (bottomSheetDialog != null)` blocks become safe calls to `setContentView` and `show`. When `activity` is null, `bottomSheetDialog` is null and nothing happens, which is what the two `if` blocks did before.

I am not using this pass to restructure the fragment, for example by moving the duplicated username/guardian parameter block into a helper. That would be a real refactor with its own risk. The goal here is to remove misleading declarations and warnings while leaving every code path alone. The same reasoning applies to the small cleanups going into `StudentHome` in the same pass: unused `Random` values, renamed preference locals, and a direct call to `Wschool.requestQueue.add`.

Nothing observable should move, so a test should pin down the existing behaviour. An employee login still gets the leave title and an invisible picture. A guardian's events and attendance requests still include `studentid`, while other roles send only username, month and year. Both pager tabs are `CalendarEvents` instances. An event only counts as a holiday when `is_holiday` is the literal "is_holiday". The account sheet shows the switch-student entry only for guardians. Beyond that, the check is that the project builds cleanly with both typealiases gone.